In FormRowImageButtonFragment, the newInstance factory stores the new instance in a local called formRowDropDownFragment. That name points to a different fragment type and misleads readers. The local should be named after the class it holds, so the factory reads correctly and matches its class.

The static factory newInstance builds a FormRowImageButtonFragment. It puts the two drawable ids, pressed and normal, into a two-entry Bundle, sets that bundle as the arguments, and returns the instance. The behaviour is fine, but the local is named formRowDropDownFragment. That name looks like it was carried over from a drop-down fragment, and it suggests the wrong type to anyone reading or searching the code. Other factories in the project have the same kind of leftover name, such as cardHeader, payWallMessageFragment and recipientsDialog. Those are being cleaned up at the same time.

I am renaming the local to formRowImageButtonFragment, which follows the class name. A generic fragment would also work, and some sibling factories use it. The class-named form matches what PaymentCheckoutFragment uses. The variable is local, so nothing outside the method changes. The bundle keys, the Bundle(2) size and the return value all stay the same. No new test is needed. An existing test that newInstance keeps both drawable ids in its arguments, if there is one, should still pass.